The app has no playback wired into its main screen flow yet. Picking a live channel, a movie or an episode, or a downloaded file, should open a full-screen player. Back should return to the screen the user came from. Channel up/down should step through the list the channel was picked from. What is played should join the recently watched list, and episodes should be marked as played. On television, a live channel's preview in the catalog or guide should carry on seamlessly into full screen and back, without restarting the stream. Live video's decoder should be released once the user leaves live TV.

Right now the top-level composable only has placeholder comments under "Playback" and "Player screen". It holds the navigation state (`screen`, `catalogKind`), the selected live channel, and the recent entries with their profile-scoped preferences. But nothing turns a chosen entry into playback, and the `when (screen.value)` has no "player" branch. The catalog and guide have nothing to draw a channel preview with either. So the whole path from "user picks something" to "video plays" is missing at this level.

The central decision is how live TV gets its player. I could let each preview and the full-screen player create their own ExoPlayer, since `createPlaybackPlayer` already takes a live flag and a television flag. But then going from a channel's preview to full screen would tear down one decoder and buffer a new stream, and the same again on the way back. That is slow, and on TV boxes with few hardware decoders it is risky. So I keep a single `TvLivePlaybackSession` remembered here and pass it to both `LiveChannelPreview` and `PlayerScreen`. On television (when `isRemoteInput`), the video is drawn once by a `TvLiveVideoSurface` placed under the screens. The previews just leave room for it, and `fullscreen` flips when the screen is "player". The placement reads the saved `video_size` and `video_zoom` preferences and is offered through `LocalTvLiveVideoPlacement`. On other devices it is null, and the surface is not drawn.

Freeing the decoder needs a clear rule. I derive `liveOnScreen` from the current screen. It is true for the catalog when its kind is live, always for the guide, and for the player only when the playing entry is live. A `LaunchedEffect` keyed on it closes the session once it turns false, so a movie started afterwards gets the decoder. A `DisposableEffect` disposes the session with the composition. An edge case is jumping from a live channel straight to an episode inside the player. `liveOnScreen` then changes because `playerEntry` changes, so the session closes there too.

`playEntry` becomes the single entry point. It remembers the return screen only when not already in the player, so stepping channels or playing the next episode doesn't overwrite it with "player". It sets either `selectedLiveChannel` or a JSON `vodPlaybackRequest`. That request carries the canonical kind, the id, and for episodes the series id. It clears any local-download state and stores the channel list for live entries. For episodes it stamps an `episode_played_` time. It dedupes the recent list by id plus canonical kind, caps it at 50, and writes it back. `playLocalFile` reuses `playEntry` and then sets the local flag and URI afterwards, because `playEntry` resets them.

The player branch wraps `PlayerScreen` in `key(entry)`, so each new entry gets fresh remembered state. That matters because `PlayerScreen` remembers its own player and source. Channel stepping looks up the current entry in `playerChannels`, wraps with `mod`, and returns whether a step happened, so the player can fall back when the list is empty, the channel isn't in it, or there is only one channel. `renewSource` goes through `resolvePlaybackSource` with the three state holders. Other files supply `PlayerScreen`, `LiveChannelPreview` and the session types, and the catalog and guide still need a look so they use `livePreview` and call `playEntry`.

Tests should pin down a few behaviours. Back returns to the originating screen even after several channel steps or next episodes. Stepping wraps at both ends and reports false for a single-channel list. The recent list has no duplicate of the same id and kind and never exceeds 50 entries. A local file plays with its URI set and does not keep it for the next portal entry. The live session closes when leaving live screens, but not between the catalog preview and full screen.